When a card is scanned on a real device, the card number field already has focus. After the scan, that field shows a truncated number ending in 4444. The form then treats that display text as the number the user typed, and the card can be saved wrong or flagged as an error. A scanned card should fill the form with no error and save with the scanned number.

After a scan, the form puts "•••• 4444" into card_number_et and "03/2041" into card_expiry_et. The existing test never gives the number field focus, so it misses what happens on a device, where that field is focused when the form opens. With focus there, setting the truncated text probably fires the same focus or text-change handling that validates typed input. That handling would read the masked display string as a card number, show credit_card_error_text, or replace the scanned number with garbage. The fix probably belongs in how the activity fills that field after a scan, or in its watcher, so that a programmatic fill is not mistaken for typing. It should not depend on focus.

The test should request focus on card_number_et before tapping scan_but, to reproduce the device state. It should then check that the error text stays INVISIBLE after the fill. After saving, it should check that the session card's masked number is "**** **** **** 4444", which proves the scanned number and not the display text was stored. The brand and expiry checks stay as they are.